The fortune card's top row comes up empty: the remind, festival and city texts are hidden, the extra note line is never used, and the right sub-row is never chosen for the card's type. Users should see these texts, a note only when it has content, and the sub-row that matches the type, such as today's or the week's fortune.

Right now bindTopRow hides all six top-row views: noteText, remindText, holidayText, festivalText, weatherText and cityText. It then sets text on three of them, but they stay hidden. The s4 argument is never read, and type is never used, even though the comment says highlightTab picks the visible sub-row. That is the bug: the method does the hiding and then stops. Nothing makes the views visible again, and nothing picks a sub-row.

I will hide only holidayText and weatherText, because those two have no data in this method. remindText, festivalText and cityText keep their text and are no longer hidden here, so they probably show according to the layout. noteText gets s4 and is visible only when TextUtils.isEmpty(s4) is false, so a null or empty note takes no space. I will finish by calling highlightTab(holder, type) so the type really decides the sub-row. The comment needs to be updated to match. A test should open the card and check that the screen shows the day's love text, then the weekly love and overall texts after switching to the weekly tab.